The sign-up and sign-in screens report their outcome with bare result codes, 101 and 103, and the screens that read those results compare against the same literals. These magic numbers are easy to get out of sync. Each outcome should have a single named definition that every caller and receiver uses.

Right now SignUpFragment calls getActivity().setResult(101) when a normal sign-up finishes. It does this after opening MyWinesActivity and before finishing the host. When the intent extra "from" equals "wine_details" it calls setResult(103) instead and just finishes. SignInFragment and IxverixDialogFragment set the same codes by hand. LoginFragment and IntroViewFragment check resultCode == 101 in onActivityResult. The only thing tying the sender to the receiver is the number, and the comments mention a 121 code as well. A typo in any one place would quietly break the flow.

I'll define the codes once on SignUpActivity, since it is the host that returns them, as RESULT_SIGNUP_ACTIVITY and RESULT_LOGIN_FROM_WINE_DETAILS. Then every setResult call and every comparison points to those constants. The values have to stay 101 and 103 so behaviour doesn't change. The 121 path probably deserves the same treatment, but I need to check where it is set first. OlderScreensTest and BottleDetailsTest should assert against the constants, so they pin down which code each flow returns, including the wine_details branch.